The sticker store's ad-close listener still targets the old fragment API, which uses names like unlock and stickerDialog. The rest of the sticker store is moving to a renamed fragment with clearer names. The listener needs to follow so it keeps unlocking the sticker and re-showing the detail dialog when the ad closes, and so the code builds.

Right now StickerStoreAdCloseListener2 holds a StickerStoreFragment2. In onClose it calls super.onClose() and then fragment.unlock(sticker). If fragment.stickerDialog exists and is not showing, it refreshes the dialog and shows it again. The fragment is being renamed to StickerStoreFragment. Its unlock entry point is now unlockSticker, and the dialog field is now detailDialog. The reward ad listeners, the parse-error callback, the save task and the select runnable all move to StickerStoreFragment. Once the fragment changes, this listener will not compile, so it has to move with them.

This is only a rename. The behaviour stays exactly the same. The unlock still happens on close, not on display. The dialog is still refreshed and shown only when it is non-null and hidden. I keep the null check, because the dialog may not have been created yet. A test should confirm three things: closing the ad unlocks the sticker, a hidden dialog gets refreshed and shown again, and a dialog that is already showing or null is left alone.